Two problems in GameFragment. First, its no-argument constructor is private, so Android cannot recreate the fragment after a configuration change or process death, and the app crashes instead of restoring the game screen.

Second, the remote-play state polling treats the server's polling interval hint, which is given in seconds, as milliseconds. While the slider is open this polls roughly a thousand times too often. A missing hint also crashes the app.

I want the fragment to restore cleanly, polling to run at the interval the hint states, and no crash when the hint is absent.

The constructor is private only so that callers go through getInstance. The fragment framework needs a public no-arg constructor to reinstantiate it via reflection, so making it public is the only real fix. I'll keep the comment saying getInstance is the intended entry point. I should probably check that getInstance passes its state through arguments rather than fields, since fields won't survive recreation.

In the polling tail, the code parses timeLimit with Integer.parseInt and hands the result straight to handler.postDelayed. The value comes from getPollingHints().getNextPollIntervalInSecs(), so the unit is seconds, but postDelayed takes milliseconds. When the response has no polling hints, timeLimitValue is never assigned and probably stays null, and Integer.parseInt(null) throws NumberFormatException. I'll multiply by 1000L so the product is computed as a long and cannot overflow int for large hints. I'll also guard on timeLimit != null alongside SliderGameUtils.isSliderOpen.

The other option is a default interval when the hint is null, but no default value appears anywhere here. Skipping the poll matches how a closed slider already ends the chain, and startRCPOnSliderOpened can start it again. A non-numeric hint still throws, and I'll say so in the comment rather than change that now. I'll also reword the comment that says all three statuses "schedule" the next poll, since with no hint nothing is scheduled. Tests should check that a hint of N posts runnableCode with an N*1000 ms delay, that a null hint posts nothing and doesn't crash, and that a closed slider posts nothing.